Passing null to UvcPreview.restore while a camera producer is still attached crashes instead of detaching it. Callers need restore(null) to cleanly drop the current producer so a preview can be released or reused later, and the method's documentation should describe this behaviour.

Today restore ignores a producer identical to the one it already holds, so a null argument returns early only when nothing is held. When a producer is held, null gets past that check and reaches producer.setStats(this.renderer), which dereferences null. The doc comment even describes this narrow case as the intended behaviour for null. I want null to mean "drop the held producer": clear this.producer and return before any stats wiring or SurfaceTexture handling happens.

I put the guard just before setStats rather than widening the early identity check. That way the same-producer path stays as it is, and null falls through to a single explicit branch. Whether the dropped producer should also be detached from this.renderer or its texture still needs a look. The doc comment has to change with the code. A test should hold a producer, call restore(null) and check there is no exception and the field is cleared. It should then check that restoring the same producer again probably attaches it afresh.